The application-wide flag that stops a game over from being sent or handled twice has the misleading name isInitialized. The method that resets it is called updateGameStatus, which suggests something different. Anyone reading the server logic, the player list ranking or the team setup screen has to work out that these really mean "this game's result was already reported". The flag and its reset method should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

In TankServerLogic the public boolean isInitialized on TankApplication is a once-per-game latch. Both handleGameOver and sendGameOver log it, return early if it is true, and otherwise set it to true before reporting the result. It is reset to false in two places: in forwardToTank, and when readyPlayerCount reaches the size of playerList. The comments there already say "a new game starts: its game over is taken again" and "is sent again". Nothing about it concerns initialization, so the name misleads, and the log line "serverCommandGameOver-->" prints a value whose meaning is hidden.

I'm renaming the field to gameOverHandled. That is a pure rename, not a new flag, so every read and write keeps its current polarity and place. I'm renaming rather than replacing it with per-game state, because the existing semantics are what the callers depend on. I also rename updateGameStatus to clearGameOverHandled, since all it does is clear the flag and log gameSettings. Its doc comment already describes clearing it.

Every other user has to change with it. TankApplication's declaration and its default of false are one. PlayerListAdapter's ranking condition is another, where a non-zero winGroup only affects ranks once the game over is handled, and its comment should be reworded. TeamSetting's call to the reset method is the last. The project should still be searched for any remaining reference to the old names. A test should check that a second game-over call is ignored and reports nothing, and that the flag is cleared when all players are ready or a command is forwarded to a tank.